PostItActivity casts itself to Activity before handing itself to the top-bar helpers in Utils. The cast is redundant and is flagged as a warning. It should be dropped, and the now-unused import removed, without changing how the top bar behaves.

In onCreate, PostItActivity calls Utils.controlTopBar with `this as Activity`. When it opens the editor for an existing post, it calls Utils.changeTopBarTitle the same way. PostItActivity extends AppCompatActivity, which is already an Activity, so the cast does nothing except raise an IDE warning. Both helpers probably take an Activity parameter. That is worth a quick look, but if the cast compiles today then passing `this` directly resolves to the same overload. Once both casts are gone, the android.app.Activity import has no other use here and can go too.

I'm making similar warning cleanups elsewhere. The view-holder findViewById casts in CommentAdapter are redundant because the declared types let the generic infer. The single-use format locals in the post and comment adapters can be inlined. None of this changes behaviour, so no new test is needed. The check is that the build is clean and the top bar still shows the post_it title, and edit_post when a post is being edited.